The ModelResolver interface names its lookups getModelProfile, findModelPrimary, findModelFallback and findModelSecondary. Those names hide what each one returns: the bone, its rotation, position and scale. Readers of the blending code have to guess which is which. The interface should name them plainly so callers and implementers read clearly.

Today ModelResolver exposes getModelProfile plus three lookups called primary, fallback and secondary, and its Javadoc speaks in those terms too. In BoneAnimationManager.blend, their results are put straight into locals named rotation, position and scale. The implementations confirm the mapping. In ConditionalAnimationTrack, one implementation returns last.rotation, last.position and last.scale. In AnimationPlayer2, the "secondary" lookup starts from a unit vector (1, 1, 1), as a scale would. So the abstract names only add a layer of translation. Renaming to getBone, findRotation, findPosition and findScale, and rewording the Javadoc to match, makes the interface say what it already does.

The signatures and Optional semantics stay the same. Each lookup still returns empty when the bone has no value, so this is a pure rename. Every implementer and caller must move in step, or compilation breaks. That means AnimationPlayer2, both resolvers in ConditionalAnimationTrack, and blend in BoneAnimationManager. Other implementers in the project still need a search. The Chinese comments in AnimationPlayer2 still describe primary, fallback and secondary transforms and probably deserve a later touch-up. Because behaviour does not change, existing blending tests should pass unchanged. Compiling the project is the main check.